The book reading screen can crash in two situations. One is when the user leaves the screen before a book item finishes loading and the response arrives anyway. The other is when playback asks for the next item before the first list refresh has returned. In both cases the screen should quietly do nothing instead of crashing, so that playback stays stable.

In `BookQingShangFragment`, the `onResponse` callback for a `BookItem` calls `baseActivity.onClickResumeM` and updates `currentVrTitle` and, probably, the view binding. It does this without checking whether the fragment still has a view. If the user navigates away while the request is in flight, touching views then probably fails. I am adding an early return when `getView()` is null. That check is cheap and covers the detached case. Checking `isAdded()` alone would not cover a fragment whose view is destroyed but which is still attached.

`playNext` reads `listO.size()` both in the log call and in the bounds check. Its own doc comment says `listO` is only set after the first refresh response, so an early call throws. I want the log to report 0 when `listO` is null and the condition to require `listO != null`. A null list then falls through to the existing pause branch, the same as reaching the last item. I am also updating the doc comment to match. A test should call `playNext` before any refresh and expect a pause rather than an exception.